The batch picture loader can hand out duplicate picture IDs or skip some when several downloaders report back at the same time, or while a batch is still being started. Each request should get its own distinct next ID, so pictures are neither repeated nor lost.

Right now `loadBatch` creates `BATCH_SIZE` `PictureDownloader` instances, registers this loader as each one's listener, and starts them. Each downloader later calls `onPicture` on this loader, which forwards the chunk to `listener` and immediately asks the same downloader for `nextId++`. The downloaders probably call back from their own threads. `nextId++` is a read-modify-write with no guard, so two callbacks can read the same value, or a callback can race with `loadBatch` while it is still handing out IDs. That leads to duplicate or skipped pictures, and the outer listener can also be called from several threads at once.

My fix is to make both `loadBatch` and `onPicture` synchronized on the loader. They then share one monitor, so all uses of `nextId` and calls to `listener` happen one at a time. An atomic counter would cover only the ID. It would leave `listener.onPicture` running concurrently, so I prefer the lock. Holding the monitor while calling `requestPicture` and the external listener could deadlock if either of them blocks waiting on something that needs this loader. I still need to check how `PictureDownloader` and its listener behave. A test should run many concurrent `onPicture` callbacks and assert that every requested ID is distinct and that the IDs form a contiguous range.